Loading the city list reads `six.json` from the app's assets into a byte buffer, but the input stream it opens is never closed, so every load leaks a stream handle. The asset stream should always be released, both after a successful read and if reading throws partway through.

Right now the closure calls `assetsMgr.open("six.json")` and keeps the result in `ins`. It copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks and returns `bos` as the block's value. Nothing ever closes `ins`. It stays open until finalization, and if `read` throws, the stream is also left dangling. I'll wrap the opened stream in Kotlin's `use`, which closes it on both normal exit and exception. That is the idiomatic choice over a hand-written try/finally.

The block has to keep producing the same value, so `bos` becomes the last expression inside the `use` lambda, and `use` returns it to the outer block. The buffering loop stays as it is. `bos` itself holds no external resource, so it doesn't need closing. A test should confirm the parsed JSON string is unchanged and that the asset stream ends up closed.